The mock playback service crashes whenever the app asks it for a playback session, because the call is still a stub that throws. Offline and demo builds that play the bundled sample streams need it to return something playable so the video screens work without a backend.

Right now MockPlaybackService.getPlaybackSession ends in TODO("Not yet implemented"), so any playback attempt against the mock throws NotImplementedError. The sample streams it serves need no real session or tokens. For them the url to play is simply the stream's own address, and that already arrives as channelId. So I return a PlaybackSessionResponse built from channelId and do nothing else. I don't try to fake tokens or use the other parameters, which are all nullable and carry nothing the samples need.

One edge case is channelId arriving null. The response then carries null, and the caller has to cope with that. It's probably worth checking that the constructor accepts a nullable value. I'll add a line to the class doc saying why the url is the channel's address. A test should check that the returned response holds exactly the channelId it was given.